The Compose restart lambdas and callbacks in the radar screen and other screens return an unclear `wl.v_2.a` singleton where they mean "no result". They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In `DetailsScreenWrapper` the method reads and discards the changed flags. It then calls `km.i_2.Y` with the stored view model, profile fields, filters, title and callbacks, forcing bit 0 of `layoutFlags` before passing it through `l1`. Finally it returns `wl.v_2.a`. That value is probably the unit object, but its name says nothing about what it is. The same pattern appears in many lambdas and collectors across the project, so I am switching all of them together to `kotlin.Unit`, importing it and returning `Unit.INSTANCE`. Where a local typed as `wl.v_2` held the value, it becomes typed as `Unit`.

A local alias or wrapper would only add another indirection, so I am not doing that. The call to `Y` and the flag handling stay exactly as they are. Before the swap I still need to confirm that `wl.v_2.a` really is `Unit.INSTANCE`, or callers doing identity checks could break. A test should assert that invoking the wrapper returns `Unit.INSTANCE` and still calls `Y` with the stored arguments.